Calling startCountDown on FaceVerifyViewModel a second time leaves the earlier countdown running alongside the new one. Both timers then tick and finish, and cancelCountDown stops only the newest. Restarting the countdown should replace any running timer, so only one is ever active.

Right now startCountDown builds a new CountDownTimer of seconds × intervalMillis and assigns it to countDownTimer. Nothing stops whatever that field held before. If the countdown is restarted, for example on a retry, the old timer is still alive but no longer referenced. It keeps calling onTick and onFinish, so the remaining-seconds updates from two timers interleave and finish fires twice. cancelCountDown can reach only the latest timer, so the orphan can't be stopped at all.

The smallest fix is to call countDownTimer?.cancel() at the top of startCountDown, before the new timer is assigned. The safe call covers the first start, when the field is null. Cancelling an already finished timer is harmless. I prefer this to making callers run cancelCountDown first, because every caller would have to remember it. I'll update the doc comment to match. A test should start the countdown twice and assert that only the second timer's ticks and finish are delivered.